Several small display problems on the article detail screen. After I start a reply and then cancel it, or post a comment, the input box keeps showing the reply prompt and does not go back to the usual comment hint. When the last person removes their like, the old avatars stay in the likers row. The comment list and its title image sometimes stay hidden even though comments exist. Tapping like gives no feedback while the request runs, so people tap again. All of these should show the screen's current state.

There are several small state bugs in `XmqDetailActivity`, each in a different callback. The first is the input hint. When the user cancels (`tv_pj_quxiao`), the code clears `parentUserId`, hides `rlBottom` and empties `etPinglun`. After a successful post it clears the text and `parentUserId`. In neither case is the hint touched. Some other part of the code probably sets the hint to a reply prompt when the user picks a comment to answer, so the prompt stays after the reply target is gone.

The right hint depends on `commentCount`. That same value already controls the voucher dialog after posting: when it is "1", commenting can earn a red packet. So I restore the hint from it in both places, using "参与评论可领取红包呦~" when `commentCount` equals "1" and "参与评论......" otherwise. I should check that these strings match whatever the initial setup uses, so the restored hint looks the same as on first open. I could add a helper for this, but two call sites with a one-line ternary are fine as they are.

The second bug is the likers row. In the detail response handler, the branch for an empty `head_img_list` does nothing, and the comment there says the flow layout is left unchanged. That is only true on the first load. After an unlike, `xmqArticlelike` reloads the likers, and if the list is now empty the old avatars stay on screen. The fix is to call `setFlag(true)` and `setUrls(approveList)` in the empty branch too, so the layout is redrawn from the list. This assumes `approveList` has already been cleared earlier in the handler. I still need to check that, because otherwise the old URLs would come back. It is also worth checking what `setFlag` does inside the flow layout. The non-empty branch probably passes it before `setUrls`, and I want the two branches to behave the same. The comment needs to change to say the empty list now removes the earlier avatars.

The third bug is visibility. When the detail load finds comments, it shows `tvPingTitle` and `tvPingTitleImg` but not `recyclerView`. If an earlier empty result hid the list, it stays hidden while the adapter fills up. The separate comment-list refresh has the opposite gap: it shows `recyclerView` but not `tvPingTitleImg`. I make each non-empty branch show everything its empty branch would hide. I need to check what each empty branch hides, so I don't show a view that the refresh path never manages.

The fourth is the like request. It has no progress indicator, so repeated taps can send requests that overlap. `isLike` only changes after the server responds, so a second tap while the first is pending sends the same type again. I show the "请稍等..." dialog before the call. I dismiss it with `cancleDialog` in all four callbacks: `onRealSuccess`, `onTokenError`, `onOtherError` and `onWifiError`. If one is missed, the dialog stays up, or in the token case it is left behind while the activity moves to `LoginingActivity`. If the success path starts another request that shows its own dialog, dismissing first should avoid stacking. That is worth confirming.

For testing, I would check these cases. Starting a reply and then cancelling, or posting, brings back the hint that matches `commentCount`. Liking and then unliking as the only liker leaves the avatar row empty. Opening an article with comments shows the list. Refreshing comments shows the title image. Each like outcome, including network failure, closes the dialog.